The periodic updater reaches into other classes through single-letter fields and names that do not match the public API. It reads a swipe behavior's drag helper and listener directly, uses a component field called manager, calls a dispatch method, wraps with ParcelWrapper, and calls ErrorReporter.report. This makes the code hard to read and breaks whenever those internals move. The updater should go only through the supported accessors and the real API names, without changing what it does: the same settle check, the same dismiss, the same broadcast, the same error reporting.

Right now the runnable that handles swipe dismissal casts the target to SwipeDismissBehavior. It checks the fields c and e to see whether the drag helper is settling and to reach the dismiss listener. If the helper is settling, it reposts itself with postOnAnimation. Otherwise, if a dismiss is scheduled, it calls onDismiss on the listener. I want to keep exactly that flow and express it through the behavior's public surface. Comparing getDragState() to STATE_SETTLING captures "still animating". Going through getListener(), with the same null check before onDismiss, captures the listener. Reading raw fields ties this code to internal layout and says nothing about intent.

The patrol-deadline path has the same problem. It reads component.manager, wraps the list with ParcelWrapper.wrap, and calls manager.dispatch. I'll use the component's workDataManager field and the Parceler API, Parcels.wrap(List.class, workOrders), which needs an import of org.parceler.Parcels. I'll send through sendResponse with the same bundle key, "extra_workorders", and the same action string, "on_patrol_deadline_reached". In the catch block, ErrorReporter.report becomes reportError with the same tag, "OrmLiteDatabaseHelper". As the comment there says, a storage failure still doesn't undo the dispatch already sent. I'm assuming these names exist with matching signatures and that sendResponse behaves the way dispatch did. I still need to confirm that in their classes, since nothing else in the project changes alongside this.

Tests should pin down three things. First, a settling behavior causes a repost and no dismiss. Second, a non-settling behavior with scheduled set calls onDismiss exactly once, and a null listener is skipped without error. Third, the deadline path sends a bundle whose "extra_workorders" unwraps back to the same list under the same action name, and a database exception is reported rather than thrown.